The nearby main fragment passes bare integers wherever it sets or checks view visibility and screen orientation: 0, 4 and 8 for visibility, 1 and 2 for orientation, 2 for over-scroll mode. A reader has to remember what each number means, and the comments have to explain them. I want these calls and comparisons written with the named Android constants, so the code reads at a glance and cannot be misread, with no change in behaviour. Nothing the fragment shows, hides or sizes should change.

Today the fragment drives most of its UI state with literal numbers. `setVisibility(0)` and `setVisibility(8)` appear throughout the food, driver and feed binding code. `onNewNodeFragmentBundle` hides eight sections with `8`. `setListVisibility` forwards to the feed title only when `visibility == 4 || visibility == 8`, and the banner setter marks `listView.hasBanner` when `visibility == 0`. The banner height code compares the configuration orientation with 1 and 2, and the list view's over-scroll mode is set with 2. Each of these is an Android constant in disguise. The comments spell several of them out, such as "INVISIBLE 4, GONE 8" and "VISIBLE (0)", which is the clearest sign that the numbers do not read well on their own.

The fix is a straight substitution. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `View.OVER_SCROLL_NEVER` is 2. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. They are compile-time constants, so every branch and argument keeps exactly the value it has now. I am not adding helper methods such as `show()` or `hide()` wrappers. That would change the shape of many call sites and hide which of INVISIBLE or GONE is meant, and that difference matters in `setListVisibility`.

A few spots need care. `nearbyFeed.footer.visibility` comes from data and is passed directly to `noticeText.setVisibility`. Comparing it with `View.VISIBLE` keeps the same test against 0, so any unexpected value still skips the HTML parse as before. The orientation ternary keeps its final fallback of 0 for an undefined orientation, so the banner still collapses in that case. In the presenter callback, `showCount(0)` sits beside `setListVisibility(4)`. Writing it as `View.VISIBLE` keeps the value 0, but I still need to check what `showCount`'s parameter means. If it is a count and not a visibility, the named constant would mislead, even though behaviour stays the same.

Outside the substitutions, `Configuration` has to be imported from `android.content.res` if the file does not already import it. `View` is already in use through `View.OnClickListener`, so it needs nothing new. The comments that quote the numeric values, "INVISIBLE (4)" and "VISIBLE (0)", stay accurate and still help readers who see raw values in logs or data, so I will leave them. I am also leaving alone the numbers that are not constants: the grid column counts of 5 and 1 and the 16:3 banner ratio are layout choices, not framework flags.

The risk is low because the compiler inlines these constants. The real mistake to avoid is picking the wrong name, for example GONE where the literal was 4. So I will pair each replacement with its original literal: 0 goes to VISIBLE, 4 to INVISIBLE, 8 to GONE. The single 2 in `setOverScrollMode` goes to OVER_SCROLL_NEVER and not to some other meaning of 2.

A test should pin down that behaviour is unchanged. After `onNewNodeFragmentBundle`, every section reports GONE. `setListVisibility` with INVISIBLE or GONE hides the feed title, and with VISIBLE it leaves the title alone. `hasBanner` becomes true only for VISIBLE. The single-shop and multi-shop layouts swap for zone types "1" and "2". Banner height follows `(edge * 3) / 16` for portrait and landscape and is 0 otherwise.